Listing the top-level organizations through the org domain's child lookup fails today, because it always needs a parent guid. Callers need to pass no guid and get back the whole tree, level 1 being the top orgs, so that reordering root orgs can be checked and shown.

Right now getChildren calls loadByGuid(guid).getTreeCode() without a check. A null guid therefore breaks before anything is queried, probably with a failed lookup or a null dereference. The rest of the method already does what I need. It fetches entities with findByTreeCodeStartingWithOrderBySortNoAscTreeCodeAsc(treeCode) and works out depth as the tree code length difference divided by 3. If I treat a null guid as the empty tree code, the prefix query matches every org, and depth comes out as the segment count, so depth 1 is a top-level org. That is smaller than adding a separate "get roots" method. A short comment will record this meaning. I still need to check what includeSelf does when there is no real parent.

The test should add three top-level orgs, move z up and x down, then call getChildren(null, 1, 0, false). It should check that the last three entries come out as z, x, y. It should also check that the last entry's sortNo equals the list size, which shows that the root sort numbers stay contiguous.